When a universe table name carries an owner prefix followed by a backquoted name, such as SALES.`ORDERS`, the converter should split off the owner and keep the quoted name as the business name. A malformed name with an opening backquote but no closing one, such as SALES.`ITEMS, should still yield the owner and must never hang the conversion. Nothing checks this today, so a regression could silently change the split or stall the whole build. I want a regression check that pins down the split and fails quickly, rather than blocking, if the conversion stops returning.

The converter factory turns an XIUniverse into a DSL DataFoundation, and the SQLTable objects it builds expose getOwner and getBusinessName. I still need to read the code that splits the owner off the raw table name, to confirm how it scans backquotes. An unclosed quote is the classic case where a scanning loop never advances or never finds its terminator. No test covers quoted names today, so I only want to add a test. I am not changing the converter itself.

The test builds a small universe with the existing helpers h2Connection, solver and table. It has one table named SALES.`ORDERS` and one named SALES.`ITEMS. I wrap createConverter(...).getDSLDataFoundation() in assertTimeoutPreemptively with a 20-second Duration. I choose the preemptive form over plain assertTimeout because assertTimeout waits for the executable to finish before it compares durations. With a real infinite loop that would still hang the build, while the preemptive version abandons the work and fails. The executable then runs on a different thread. That is probably harmless here, since the converter is built inside the lambda and should not depend on thread-local state, but I should keep it in mind.

For the assertions, I cast the first table to SQLTable. I check that its owner is "SALES" and its business name is "`ORDERS`" with the backquotes kept. Comparing both as one list gives a single readable failure message. For the unclosed name, I assert only that the owner is "SALES". What the business name should be for malformed input is less clear, and I do not want to lock in an arbitrary choice. The test relies on the tables keeping insertion order in getTables(), as the existing join test already does with index access. The new SQLTable import, the java.time.Duration import and the static assertTimeoutPreemptively import are the only other supporting changes.